On the order confirmation screen, money amounts are checked for zero in ways that depend on how the number is written. A shop's item freight or free-shipping threshold that comes back as "0.00" is treated as non-zero. An order whose actualCost is "0.00" is not recognised as free. An empty actualCost can crash the screen. Separately, when the server rejects an Alipay or WeChat prepay request, the error message appears but the loading dialog stays on screen and blocks the user. Zero amounts should be recognised at any scale, and failures should always clear the loading dialog.

The freight loop compares itemFreight to BigDecimal.ZERO with equals. For BigDecimal, equals also compares scale, so a value parsed as 0.00 counts as unequal. That value then overwrites shopFreight with a zero-valued freight. The free-order threshold check has the same flaw: a getFreeOrderAmount of 0.00 passes the "non-zero" guard, and since any total is at least zero, shopFreight gets cleared. Both checks should use compareTo against ZERO, which ignores scale. That matches how the surrounding code already compares shopTotalPrice.

In the orderList loop, new BigDecimal(map.get("actualCost")) runs before any emptiness check. A null or empty string throws, even though the haveFree test below already tolerates empty values. That free test also matches only the literal strings "0" and "0.0", so "0.00" or "0.000" marks the order as not free. I will treat an empty or missing actualCost as ZERO and then use temp.signum() != 0 to decide haveFree. This keeps one parsed value as the source of truth, and the sum and the free flag can no longer disagree. Under the old string test an empty actualCost kept haveFree true, and it still does. A non-numeric, non-empty string will still throw. Validating that would be a separate decision, so I leave it, and I update the comments to describe the new contract.

In the prepay callbacks, the success branches hand off to aliPay.execute or the WeChat path. The else branches only show a toast, so the wait dialog shown earlier is never dismissed. I will call dismissWaitDialog() before the toast in both the alipay and wx failure branches. The success paths and the dialog handling elsewhere probably already manage this. I should still check that dismissWaitDialog is safe to call when no dialog is showing.

Tests should cover three cases: freight and free-order amounts of "0", "0.00" and positive values; actualCost values of "", "0.00" and "1.5" in the haveFree and total calculation; and a failed prepay response for each pay method, confirming the dialog closes.